Our UI and rendering code builds its small fixed lists through a helper that lives in an ML Kit internal package (the one for GenAI proofreading). Examples are gradient color stops, luminance blend fractions, corner radii and static name lists. That ties basic drawing code to a third-party internal API that can change or disappear without notice. These lists should come from a stable, supported library, and behavior must stay the same.

Right now the gradient helper in UiComponents passes `ml.g(colors)` into `d3.r0_2.k`. The contrast fallback loop walks the list from `ml.g(new Float[]{0.25F, 0.5F, 0.75F, 1.0F})` to look for the first blend whose luminance gap is at least 0.3F. The same call shows up in SelectionDrawer, ShadowRenderer, CornerRadii.toList, PageMode.pageKeys, LabRun.METRIC_GROUPS, ButtonStyles and ScopeLabels. Every use turns an array into a List, so it behaves like a plain list-of factory. Kotlin's stdlib is already a dependency: these files import kotlin.Unit and Intrinsics. `CollectionsKt.listOf(T[])` is the supported equivalent, so I'll swap it in and drop the ML Kit import. I'm not writing a local helper, since that would only copy what the stdlib already provides.

Order matters. Gradient stops need to stay in their given order, the blend fractions need to stay ascending so the most preferred color wins, and the name lists are documented as display order. listOf keeps array order. It returns an Arrays.asList view, which is fixed size. I still need to check that no caller adds to or removes from these lists. The `ri` import stays, and the other files with the same `ml` import get the same swap. A test should check the order and contents of the fallback fractions, CornerRadii.toList and the static name lists.